The audio and image caches keep their ordered list of folder keys in a field named `folderNames`, but the list holds folder ids (bucket ids), not display names. The existing test even asserts it equals "44", "88", "99". The name misleads anyone who reads or uses the cache. They may expect human-readable names, or compare against names. Please rename the field so it says what it holds, and keep behaviour exactly the same everywhere the field is read or reset.

In the audio cache, the load builds `audiosMap` keyed by a folder id string, `str`, and records each key the first time it appears in `folderNames`. Rows come newest first, so the folders end up ordered by their newest audio. `getFolderInfos` walks that list, looks up each key in `audiosMap`, and takes the display name from `audio.folderName`. The image cache works the same way with `imagesMap`, and its comment says the keys are bucket ids. So the list is plainly a list of ids, and the method already names its loop variable `folderId`. Only the field name is wrong.

I'm renaming the field to `folderIds` in both caches rather than adding a separate list of real names. A second list would duplicate data that each item's `folderName` already carries, and it would add state that has to be reset. The rename keeps the semantics unchanged. The order is still first-seen, the load still assigns fresh containers instead of clearing the old ones, and the `contains` check still deduplicates. The comments that mention the field need the new name too.

Other code touches these public static fields directly, so it must change in the same pass. The provider's reset assigns new lists to both caches, and the audio test asserts the ordered keys. I still need to search the rest of the project for other readers of `folderNames`, such as adapters or fragments, because the build would break there otherwise. The existing test already pins the behaviour: the keys stay in the order "44", "88", "99" after `loadAudios`. It only needs to read the renamed field.